In the goods material share screen, copying a link ignores the text the caller passes in. Only the bare share URL, shortened or not, ends up on the clipboard. When a caller passes a whole share text that contains the URL, that text should be copied with the URL inside it shortened. If shortening fails, the text should be copied unchanged. Users should get the full message they expect to paste.

Today copyLinkAndToast takes url and toast but never uses url. It shortens shareData.getUrl(). On success it puts only the short link on the clipboard, and on fail() it puts shareData.getUrl(). Any surrounding text a caller builds around the link is lost. The fix is to treat url as the thing to copy. On success I copy url with the long share URL replaced by the short link. On failure I copy url as it is. Callers that pass just the share URL still get the short link, because replacing the whole string yields it. Callers that pass a longer text get that text with a shorter link inside.

One edge case needs a guard. If shareData.getUrl() is empty, String.replace with an empty target would insert the short link between every character. So I check TextUtils.isEmpty(longLink) and copy url unchanged in that case. The toast stays the same in both paths. Tests should check three cases: a text containing the URL gets the short link on success, the text is copied unchanged on failure, and an empty share URL leaves the text untouched.